Creating an access policy rule from a selector breaks whenever the selector's owner reference is not already an AdminDomainRef, for example a plain object reference to the domain. The rule should get a domain reference to the owning domain whatever kind of reference the selector holds, so policy rules can be built reliably.

Today the factory in AccessPolicyRule takes selector.getOwnerRef(), casts it to AdminDomainRef and hands it to AdminDomainRef.newAdminDomainRef to make the rule's domainRef. The cast assumes how the owner reference was built. When the owner is held as some other reference type, the cast probably throws a ClassCastException before the rule is ever returned. I do not want to widen the cast or add instanceof branches for each reference type. Every reference exposes getObjectId(), and the domain is identified by that id, so I build the AdminDomainRef from the owner's object identifier. I still need to confirm that the ObjectIdentifier overload of newAdminDomainRef exists and resolves the same domain. While I am in this file I will drop the Iterator and Persistable imports, which nothing uses.

A test should build a selector whose owner reference is not an AdminDomainRef and check two things: the factory no longer fails, and rule.getDomainRef().getObjectId() equals the owner domain's identifier. A second case with an owner that is already an AdminDomainRef should give the same identifier as before.